MenuPopupHelper uses raw numbers for gravity: a default of 8388611, a mask of 7 and a comparison with 5. Readers have to look up what these mean. The goal is that the default gravity and the right-edge offset check say what they mean, with behaviour unchanged.

MenuPopupHelper sets `gravity` to 8388611 by default, which is Gravity.START. When it positions the popup, it resolves the gravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It then masks the result with 7 and compares it to 5. Those two values are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. When the check is true, x is shifted left by the anchor's width. The code works, but the numbers hide its intent, even with the comment about right gravity next to it.

I'll use the platform constants in place of the literals, as is being done for the log level and intent flag in the messaging handler. The values are identical, so nothing changes at runtime. That includes RTL layouts, where START resolves to right. The Gravity import is already in use for getAbsoluteGravity. A test should check that START gravity in an RTL layout, and RIGHT gravity in LTR, still shift x by the anchor width, and that LEFT does not.